Code that reaches into view bindings is cluttered with casts to types the binding fields probably already have, as when MyBadgesPresenter.loadOwnBadges shows its progress view and hides its retry button. The casts add noise and hide the real types. They should go, with behaviour unchanged.

Before starting the badge request, loadOwnBadges makes the rootLayout of binding.giftviewProgress visible and sets the rootLayout of binding.relativeButton to gone. Each binding is cast to ProgressBarBinding or RelativeButtonBinding first. If those fields are already declared with those types, which I still need to confirm in the MyBadgesActivity binding class, the casts do nothing. They only make the lines longer and suggest a type uncertainty that isn't there. The same cleanup is going on in BadgeLoadObserver, MelvaZoFragment and the notification code, so this keeps the style consistent.

I keep the casts of this.activity to MyBadgesActivity and of listenerRef to ServiceRegistry. Those fields are probably typed more generally, so removing those casts would break compilation. The check that matters is that the project still compiles once the binding casts are gone. After that, a test should confirm that calling loadOwnBadges still shows the progress layout and hides the button layout before the request is subscribed.